The barcode camera activity has a few small readability problems. The logo overlay's layout params pass a bare -1 for width and height, and only a comment explains that this means "match parent". The logo drawable sits in a cryptic variable named drwbl. The countdown seconds are parsed with a boxing call and then unboxed. A helper computes a value into a temporary just to return it. I want these cleaned up so the code says what it means, with no change in behaviour, and with comments that still match the code.

Right now the overlay RelativeLayout gets LayoutParams built from -1, -1. A comment explains that -1 is MATCH_PARENT. The logo comes back from Utils.getDrawable() into drwbl, is null-checked, and is cast to BitmapDrawable to get its bitmap. startCountdown sets countdownStart from Integer.valueOf(dialogStrings[2]).intValue(). The dp-to-px helper stores Math.round(dp * (xdpi / DENSITY_DEFAULT)) in px and then returns it. None of this is wrong, but each piece makes the reader do extra work or trust a comment.

Using RelativeLayout.LayoutParams.MATCH_PARENT directly lets the code document itself. The comment can then just state intent: the overlay covers the whole recognizer view. I could define a local constant instead, but the framework constant already exists and is what Android developers expect to see. I'll rename drwbl to logo and change both the null check and the cast to match. Keeping the drawable local but giving it a real name is enough; the remaining comment about the cast still applies.

For the countdown, Integer.parseInt returns a primitive directly. It throws NumberFormatException on the same inputs valueOf does, so the existing comment about that exception stays true. The comment in the default dialog strings says the seconds are parsed later with Integer.valueOf. That has to change to Integer.parseInt, or it will drift from the code. The dp helper can return the rounded expression directly. The comment with the 320 xdpi worked example stays as is, because the arithmetic is unchanged.

Behaviour should be identical, so no new test logic is needed. If there is coverage, it should confirm four things. The overlay still fills the recognizer view. A default "10" seconds string still starts the countdown at 10. A non-numeric seconds string still raises NumberFormatException from startCountdown. The dp conversion should give the same pixel values as before.